Tidy up small pieces of the upload service that use throwaway local variables. The new-task path in the start handler and the synchronized key check both add noise without adding meaning. They should read more directly, and behaviour must stay exactly the same.

In the start handler, when an intent carries an UploadInfo that is not yet tracked, the code stores the result of DBBusiness.insert in a local named did and then passes it to info.setId. After that it adds the info to list, builds an Uploads and puts it into map under info.getId(). The helper containsKey does a similar thing: it copies map.containsKey(key) into a boolean b and returns b. Neither temporary is used anywhere else, so each can be folded into its single use.

Ordering is the thing to be careful about. The id must be set before map.put reads info.getId(), and passing the insert result straight to setId keeps that order. containsKey keeps its synchronized modifier and its Long parameter, so locking and boxing do not change. No test needs to change. An existing check that a newly added task is keyed by its database id should still pass.